When a vet starts writing an analysis for a report and leaves the screen without sending it, the text is lost. The unsent draft for each report should be kept and restored when that report is reopened, so that typed work is not thrown away.

CacheUtil extends ConfigFileBase and already stores simple flags through getProperty with a default, such as the message state that defaults to true when never saved. Nothing stores free-form text per report, so a draft analysis has nowhere to live between visits. I am adding a getter and setter keyed by a fixed prefix plus the report id. That gives one property per report. A single serialized map would need parsing, and every small edit would rewrite every draft.

The getter defaults to an empty string so callers can set it straight into an EditText. The setter passes null when the text is empty, which I expect clears the key rather than keeping an empty entry. Whether setProperty treats null that way still needs a look. It saves right away so a draft survives the process being killed. The analysis screen probably needs to load the draft on open, save it on leave, and clear it after a successful send. A test should check that a draft round-trips for one id and does not leak to another id, and that saving empty text brings back "".